The secret-list screens are hard to read and easy to break. The `submitSecret` callbacks use parameter names that don't match what they carry, and the first-page number is hard-coded as 1 even though a start-page constant exists. I want names that tell the truth and one place that defines the starting page, with behaviour unchanged.

In this fragment the `submitSecret` override names its parameters `userId, nickname, headImage, sex`. It then passes `nickname, headImage` to `skSheTheSecretaActivity` in the order the activity expects, probably head image then nickname. The values land in the right place only by position, while the names say the opposite. The history activity is worse: it calls the same values `position, title, toAvatar, id`. I'll rename every override to `toUserId, toUserHeadImage, toUserNickname, toUserSex` and keep the argument order exactly as it is. That makes this a readability fix, not a behaviour change. Swapping the argument order to fit the old names would instead flip avatar and nickname on the ask screen.

The javadoc already says pull-to-refresh resets to `PAGER_START`, yet the field is initialised with a literal 1. I'll use the constant here and in the other list screens' refresh handlers. In `PersonalSecretListFragment` that includes the `pagerNo == 1` guard, so the start value can't drift. A test should check that the ask-secret screen receives the same avatar, nickname, id and sex as before, and that refresh still requests the first page.